Asset file names built with String.format depend on the device's default locale. Under some locales the digits in a name such as "icon-character09%d.png" can come out as non-ASCII numerals, so the image lookup fails. Asset names should be the same on every locale.

In the alliance temple view, a switch picks a background icon by calling String.format("icon-character09%d.png", n). Case 0 uses 3, case 1 uses 1, case 2 uses 2, and the default uses 1. The one-argument String.format uses the JVM default locale. For %d, some locales, for example ones with Arabic-Indic digits, output native digit glyphs. The result would be a file name that matches no asset. The same pattern shows up for unit, avatar, sound, mission and background names in other classes, so I am fixing them together.

The fix is to pass Locale.ROOT as the first argument to each call and import java.util.Locale. The format strings and arguments stay as they are. I could replace the calls with string concatenation, since the numbers here are constants. Passing the locale explicitly keeps each call close to its current form and matches the other call sites. A test should set the default locale to one with non-ASCII digits and check that the name comes out as "icon-character093.png".